When a feedback submission fails, the user should see a real error message, keep everything they typed and be able to press submit again. Today a rejected submission reports an empty message. The form should survive a failure intact.

On a result that fails checkResult, FeedPresenterImpl calls showSubmitResult(false, "", 0), so the user learns nothing. I will pass ErrorMessages.getErrorMessage with the result's code and message, plus the code itself. The fragment also has problems when its view is rebuilt. It re-adds the five feed modes and another "" add tile each time. Its RxEventBus subscriptions for 90022 and 90026 are never released, so a stale 90026 handler could probably clear contentEditText or picPaths. Guarding the list setup is simpler than moving the lists into fresh fields. The add tile should be added only if there are fewer than six entries and none is already "". I will collect the subscriptions in a CompositeSubscription and clear it in onDestroyView.

The test types some text and stops the mock server. It clicks submit and waits for the toast "网络异常". Then it checks that the text is unchanged and that submit() is enabled again. The presenter's network-error path still needs a look to confirm it produces that toast.